The camera eye colour panel must follow the consolidated colour picker store API now used by the other makeup panels. Today each panel reaches the store through its own look-up and write names, so the store cannot settle on one set of calls without breaking some panels. The pattern adapter's selection check has been renamed too, and this panel still uses the old name. The panel should compile against the current store and adapter while keeping its behaviour exactly the same.

This panel talks to ColorPickerStore in two places. In buildEditCenter it reads the record for the selected palette's guid. If there is none, it returns a fresh DataEditCenter and leaves the shared one alone. In the backup path it checks contains for the palette and pattern pair. If that pair is missing, it reads any record for the palette guid, reuses its colours only when the count matches the slot's, builds a new record and writes it. The reads go through get and the write through put. The other panels reach the same operations through findRecord, getRecordByPalette, store and putRecord, so the store has been exposing several names for one idea.

I am moving this panel onto getRecord for the palette-guid read and save for the write. That matches what the lipstick, eyeliner, eyebrows and eye shadow panels now call. In the same panel, the exclusive-SKU branch that picks between hasRequiredViews and scrolling to the selected pattern must call the adapter's renamed check. Its new name is getTrigger. That name is unclear, but it is what CameraPatternPalettePanel now uses in hasBackTargetPalette, so I follow it. I leave the call to contains alone for now. The other panels use hasRecord for this check, so whether contains still exists on the store needs a look.

No logic should shift. The null-record branch, the rule that colours are reused only on a matching count, and the rule that the original colours are recorded once per palette and pattern pair all stay as they are. A test should pin down three things: a missing record yields a fresh edit center, the original colours are stored once and not overwritten by later edits, and the exclusive branch still chooses between hasRequiredViews and scrolling to the selected pattern as before.